The beneficiary form's close-button test stops once the "Discard changes?" prompt appears. It never confirms that discarding restores the saved account number, or that a later edit to the form prompts again. A regression in either path would go unnoticed, so the test should cover both.

The test edits the "Account number" field to 30981276549, taps ivClose and checks that the alert reads "Discard changes?", then ends. Nothing checks what happens after the user accepts the discard. The risk is that discarding leaves the edited text in place, or that the form's dirty tracking stays reset or stuck, so a second edit closes silently or prompts wrongly.

I'm extending the same test rather than writing a new one, because the setup is already there. I'll click the positive button of the latest AlertDialog through ShadowDialog and idle the main Looper 100 ms so any delayed UI work finishes. Then I'll assert the field is back to 30981276540, which I take to be the saved value. Next I tap submit, change the text to 30981276548, close again and expect the same prompt. The submit tap probably reopens or re-enters edit mode, but that still needs a look. No production code changes.